Across the Android screens, dialogs and adapters, every view lookup is wrapped in an explicit cast to the field's type, as in (ListView) findViewById(...) or (AppCompatButton) findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise and trigger lint warnings. The string-selection dialog's setup method is one of the worst cases. The code should look the views up without the needless casts, and the dialog should set up exactly the same views and listeners as before.

In DialogStringSelection.initializeActivityReferences I look up the list view, the title text view, the All/None/Engineering/Building buttons, the cross-search image button, the search edit text and the record-types linear layout. Every one of these goes through a cast: (ListView), (TextView), (AppCompatButton), (AppCompatImageButton), (EditText), (LinearLayout). findViewById is probably generic in the SDK we compile against, so each cast only repeats the target field's type, and lint reports it as redundant. The record-types line also has odd spacing around its cast.

The fix is to drop the casts and let the return type be inferred from the assignment target. I could instead keep the casts and suppress the warning, but that leaves the clutter in place and hides the warning from every other file. The same cleanup applies to the contacts activity, the contact adapter's view holder, the contact detail activity (including the fully qualified ClearableEditText reference) and the login activity.

The edge case to check is a lookup that is not assigned directly to a typed field. In that situation inference has no target. The calls chained straight into setOnClickListener for the OK and Cancel buttons need no cast, because that method is defined on View, so they stay as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, and a missing ID still gives null. A test only needs to confirm that the dialog still inflates, its buttons and search field still respond, and the build has no new warnings.